The advertising ID fetcher leaks resources whenever something fails partway through. If the info service binds but reading from it throws (an already-consumed connection, an interrupted wait, or a failed binder transaction), the service connection is never unbound. The Parcels used for the ID and limit-tracking calls are recycled only on failure, never after a successful read. Every path, success or failure, should release the service binding and the Parcels, so repeated lookups don't pile up bound connections or pooled objects.

Right now, inside the runCatching block, `context.unbindService(connection)` runs only after the `if (connection.bind(context))` expression finishes normally. If `check(!connection.consumed)` fails, `binderQueue.take()` is interrupted, or `readInfoFromBinder` throws, control jumps straight to the `getOrElse` that reports to `GlobalErrorHandler`, and the connection stays bound. In `readInfoFromBinder` the two Parcel pairs sit in `getOrElse` handlers, so they are recycled and the exception rethrown only on failure. On success the reads return without recycling either pair, which is the reverse of what is wanted.

For the binding I wrap the consume-and-read part in try/finally so unbind runs whatever the outcome. I also keep an explicit unbind on the branch where `bind` returns false, as before, because Android still expects that call after a failed bind. For the Parcels I replace `getOrElse { recycle; throw }` with `.also { recycle }.getOrThrow()`. The Result is already computed, so recycling happens once on both outcomes and failures still propagate, and the `?: return null` on the id stays the same. Tests should check that unbindService is called exactly once when the read throws, when it succeeds, and when bind fails. They should also check that all four Parcels are recycled after a successful fetch and after a transact that throws.